The fragments' view-lookup cache field carries an awkward, unclear name, `_$_findViewCache`, that is hard to read and out of keeping with the rest of the code. It should get a plain, descriptive name used the same way in every fragment, so the caching code reads clearly and is easier to maintain.

In MinaFragment, a public HashMap keyed by view id caches views. clearCache() empties it when it is non-null. getCachedView(i) lazily creates the map, returns a cached view if there is one, and otherwise looks the id up on the root view, stores the result and returns it, or returns null when there is no root view. The logic is fine; only the field's name is the problem. I'll rename it to viewCache and leave the lookup, the null handling and clearCache exactly as they are.

The field is public, so any other code that touches `_$_findViewCache` on these fragments would break. It probably needs a search across the project. The same rename goes into NewsCoreFragment, MainSearchFragment, MainFragment, SettingFragment and ProjectNewsFragment. In SettingFragment and ProjectNewsFragment, `_$_findCachedViewById` also becomes findCachedView, and the comments that mention it change too. Since behaviour does not change, the build compiling is the main check. A test could confirm that two lookups of the same id return the same cached view and that clearCache forces a fresh findViewById.